The adapter behind the emergency directory screen is named DirectoryAdapter2. That name says nothing about what it shows, and it is easy to mix up with other directory adapters. The adapter should carry a name that ties it to the emergency directory, so the code is easier to read and maintain.

EmergencyDirectoryActivity imports app.adapters.DirectoryAdapter2, holds it in the adapter field, and builds it from the residents list and the activity. The adapter's class comment says it renders committee directory rows with a call button, and its constructor takes an EmergencyDirectoryActivity specifically. It is therefore bound to this one screen, and the "2" suffix only hides that. Renaming the class to EmergencyDirectoryAdapter matches its real owner. Merging it into another directory adapter is a bigger step: that adapter would probably need a generic host type, and the call permission flow would have to be reworked.

The rename covers the class declaration, its generic self-reference for DirectoryViewHolder, and the constructor. In the activity, the import, field type and instantiation change, and nothing else. I still need to search for other references to DirectoryAdapter2, such as other activities, tests or ProGuard rules. Behaviour should not change, so a clean build and opening the screen to place a call are enough to check it.